The OTP-verify job emits only the bare result of `verifyOtp`. It never emits a loading state, and its flow element type comes from that one call. Other request jobs emit Loading first and use typed `NetworkResult` values. OTP verification should do the same, so the register screen can show progress and get a `NetworkResult<ValidDataResponse>`.

Right now `registerVerifyOtpJob` builds an untyped `flow` that emits `viewModel.repository.verifyOtp(request)` once. It runs the call on IO and writes each emission into `validDataResult3`. No Loading is emitted. If `verifyOtp` throws, the exception goes to the caller and `validDataResult3` stays as it was. The repository layer already has `OtpVerifySuspend`, which emits `NetworkResult.Loading(true)` before the OTP request and then the API result. It accepts `FlowCollector<NetworkResult<Any?>>`, though, so a typed flow can't pass itself in.

I'll narrow `OtpVerifySuspend.invoke` to `FlowCollector<NetworkResult<ValidDataResponse>>`. Then the job declares `flow<NetworkResult<ValidDataResponse>>` and calls it with `this`. The same narrowing goes to the sibling coroutines: city list, upload address, reset password, block/unblock, item create, order detail and live event detail. That is better than widening the LiveData types, because collectors keep concrete types. `validDataResult3` probably needs checking so it can hold a `NetworkResult<ValidDataResponse>`. A test should check that collectors see Loading(true) first, then exactly one result, both landing in `validDataResult3` in that order.